GridItemLookup still imports CollectionsKt and Intrinsics from the unclear packages d.a and d.c.b. It also reports a null items list through the opaque Intrinsics.a call. The file should use the standard Kotlin runtime classes under their real names, like the rest of the codebase, so it is readable and compiles against the same runtime.

The lookup reads lookup.items. When that list is null it calls Intrinsics.a("$this$indexOf") and then throws null. Both the helper and the imports come from packages named d.a and d.c.b, which tell a reader nothing. The neighbouring files are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics at the same time. GridKeyProvider, for example, already reports its null key with Intrinsics.checkNotNullParameter(null, "key"). I want this file to match so the grid selection code uses one runtime.

I'll swap the two imports and replace the Intrinsics.a call with Intrinsics.checkNotNullParameter(null, "$this$indexOf"). I keep the same label and the trailing throw null. Passing null directly is the pattern GridKeyProvider uses, and it keeps the branch an unconditional failure. The later path is unchanged: a null key, or a model no longer in items, still gives position -1. A test should pin two things: a null items list still fails, carrying the "$this$indexOf" name, and a key missing from the list still resolves to -1.